The print service provider keeps the current printer name in one shared public field. Every enumeration and getInstance call overwrites it. When calls overlap, one request can pick up another request's printer name. A getInstance request with no Name key quietly reuses whatever name the last call left behind, so it returns an instance for the wrong printer. Also, if the local host name cannot be looked up, getInstance returns an instance with SystemName missing and gives no sign of the failure. Each call should work only with its own printer name, and requests without a name should be rejected. A failed host lookup should fail the call instead of returning an incomplete instance.

Today both enumeration paths assign each printer read from prtbuff to the public prtName field before using it as the Name key or property. getInstance fills the same field from the last key named Name, ignoring case. If no such key exists, the field is not reset, so the instance is built from a stale name, perhaps one left by an enumeration on another thread. The shared field is the root cause: per-request state lives on the provider object, and calls step on each other.

I'll declare prtName as a local in each method: inside the loop body in the two enumeration loops, and at the top of getInstance, initialised to null. I could instead synchronise the methods and keep the field, but that serialises all calls for no benefit. It would also still leave the stale-value problem when no key matches. The public field itself stays, because other code may read it; that still needs a look. I'll rewrite its comment to say these calls no longer set it.

With a local that starts as null, a missing key becomes visible. If no key is named Name, or its value is null, getInstance now throws CIMException with CIM_ERR_INVALID_PARAMETER before building anything. For the host name, the empty catch around InetAddress.getLocalHost().getHostName() becomes a rethrow as CIM_ERR_FAILED that wraps the cause, and the comment above it changes to match. One thing to check is the outer catch of getInstance. It is probably generic and may absorb these exceptions and turn them into a different error, as the comment on the enumeration path says happens there. If so, the specific codes would be lost, and that path needs reviewing. The logUtil success entry is written after these steps, so a failure no longer logs success.

Tests should cover several cases. Enumerating names and then calling getInstance with a specific Name should return that name, not the last one enumerated. getInstance with no Name key, or with a null value, should raise CIM_ERR_INVALID_PARAMETER, even after an earlier successful call. When several keys match Name in different case, the last one should still win. A forced host-lookup failure should make getInstance raise CIM_ERR_FAILED rather than return an instance without SystemName. Concurrent enumeration and getInstance calls should each return only their own printer names.